When the app points at a base URL other than production or staging, such as a local study server, the add-medication survey is never found. The medication add and edit flows then have no form to open. Any other base should use survey 1540 as its add-medication survey.

Right now the loop over `DashboardControllerActivity.surveyList` compares `APPBAKERY_BASE_URL` against the known bases. It takes survey 233 on prod and 1606 on staging, and for any other base nothing matches, so `surveyJson` stays null. The add button and `onEditClick` both depend on that template. I can't list every other base by its host, so I'll add a final fallback branch: on any other base, a `SurveyItem` with id 1540 becomes the template through `Survey.getSurveyObject`. The prod and staging branches are left as they are. If 1540 isn't in the list either, `surveyJson` still stays null, as it does today. I'll update the comment to say "1540 elsewhere".

In `DashboardControllerActivity` I also want `surveyList` and `surveyactiveList` reset before `parseSurveys` runs. Otherwise a second launch probably appends to stale static entries.

A Robolectric test against a local study server should replace the list with a 1540 medication survey. It should then check three things: tapping add starts the form with `survey_json` containing id 1540, the answer appears as a row, and edit and remove work on that row.